The humidity chart binders no longer build against the current nullable data holders and the non-null entry conversion. The non-alarm path should plot the readings from the holder's main `values` array, and still stop quietly when there are no readings.

In the first binder, the non-alarm branch reads `thValues.values2`. For the chart it should use the holder's `values`. The following `?: return@execute` keeps the documented behaviour: with no readings, the task ends without touching the axes or data. In the second binder, `container.valuesArray` and `container.valueList` are used directly. The holders appear to be nullable, and `Helper.toEntries` now seems to want a non-null list, since the export config also passes `valueList!!` to `HumidityChart.toEntries`. So I assert with `!!` at each use instead of restructuring the binders.

The cost is that a null `thValues` or `container` now throws rather than returning early. I still need to check that callers only start these tasks after the holders are loaded. A null `valueList` in the second binder would also throw, unlike the early return in the first. Tests should pin down three things: a null values array returns with the axes untouched, alarm mode yields an empty array, and the second binder's entries take their x from each reading.